Our hand-written GraphQL operation classes, such as ProductPresetsQuery and the loyalty, phone-prefix and order-tracker queries, are built against an in-house app.graphql.api / app.graphql.json layer. We want them to run on the Apollo Kotlin runtime instead, so they can go through the standard Apollo client. Each query should satisfy Apollo's Operation contract. It must keep its document, variable serialization, equality semantics (including absent versus null storeId) and response parsing unchanged.

Today ProductPresetsQuery implements a Query interface from app.graphql.api. It wraps its data adapter with Adapters.obj(PresetsDataAdapter), takes JsonWriter from app.graphql.json, and exposes its persisted id through operationId(). Apollo's Operation has a different shape. The id accessor is id(), not operationId(). It also expects a rootField() returning a CompiledField, which our classes never had to provide. Object wrapping is done with the obj() extension on an Adapter rather than a static Adapters helper.

I'll switch the imports to com.apollographql.apollo.api and the json subpackage, and rename operationId to id. I'll build adapters with PresetsDataAdapter.obj(), and add rootField() via compiledRootField("Query"). That helper is called unqualified, so I still need to check where it's defined and that it resolves. I could keep a shim that re-exports Apollo types under app.graphql.api, but that just hides the mismatch. Editing every query the same way keeps them consistent: LoyaltyQuery, LoyaltyDealsQuery, LoyaltyMetricsQuery, LoyaltyProfileQuery, PhonePrefixesQuery, OrderTrackerQuery and the others. The adapter objects like ProductInputAdapter and PresetsDataAdapter probably need to implement Apollo's Adapter too, and that still needs a look. Equality, hashCode, toString and the Optional storeId stay as they are. The Optional type just moves to Apollo's.

Tests should pin down a few things. id() must return the same OPERATION_ID as before. Serializing variables should still omit an absent storeId and write an explicit null. Parsing a sample response should produce the same Data.